In the question-list holder's setData, both branches of the trunk check do the same work and differ only in the content they set. That makes the binding harder to read than it needs to be. The behaviour must not change: an empty trunk still clears the rendered content.

Right now setData checks StringUtil.isNotEmpty(searchDataBean.getTrunk()). If it is true, content is set to the trunk. If not, content is set to "". Both branches then hand htmlFormat to executorService. The only real difference is the value of content. The existing comment records that an empty trunk still queues a conversion, so wb_content ends up cleared. That is intended, so I must keep the execute call on both paths rather than skipping the empty case.

I'll pick the value with a conditional expression and make a single execute call after it. A null trunk still becomes "" as long as isNotEmpty rejects null, which it probably does, though that's worth confirming. The order stays the same: content is assigned before the task is queued. Nothing else in the holder needs to change, including the getSubInfo handling below it. A test should bind a row with a trunk and then one with an empty or null trunk, and check that the second bind still clears wb_content.